The shared helper class in `androidx.fragment.app` is called `e`. Its methods are `d`, `p` and `z`. They are used throughout the filler and demo classes, such as NoiseGenerator2, FillerTasks3, RandomListDemo6 and FillerUtils. A reader of a call like `e.d(183)` or `e.z(arr, ...)` cannot tell what it does without opening the helper, and several code comments repeat the cryptic names. The class and these three methods should have descriptive names that say what they do, with every caller and comment following suit. Runtime behaviour must not change.

Today every filler method leans on three static calls on `androidx.fragment.app.e`. `e.d(n)` yields an int that feeds the "useless calculation" `a * b - a / b`. `e.p(...)` takes a handful of strings and returns an `ArrayList` that later gets shuffled. `e.z(list, ...)` takes an existing list plus four strings and grows it, as a nearby comment says ("the list grows from five to nine items"). From the call sites, `d` is probably a random int bounded by its argument, `p` builds a list from varargs, and `z` appends the varargs. I still need to read the helper's body to confirm this before I commit to names.

The problem is purely readability. One-letter class and method names force a reader to jump into the helper for every call. Comments like "Two e.z calls and addOne grow the list" or "four from e.z and one from addOne" only make sense if you already know what `z` is. The surrounding `ListUtils` and `LogHelper` helpers already carry descriptive names such as `addThree`, `shuffle` and `randomItem`, so `e` stands out among them, though `util.CollectionUtils` with `x`, `o`, `A` and `j` is just as cryptic.

I'll rename the class in place to `SharedHelpers` and keep it in the same package, so only the import line and the qualifier change at each call site. The methods become `randomInt`, `newArrayList` and `addAll`, matching what the callers use them for. I'm not adding a descriptively named wrapper or forwarding class alongside `e`. That would leave two names for the same thing, and the cryptic one would keep spreading. A straight rename across all callers is cleaner, and the number of files, while large, is mechanical. `addAll` shares a name with `List.addAll` and `Collections.addAll`. But it is a static on our own class called with the list as the first argument, which mirrors `Collections.addAll`, so I think the overlap helps more than it confuses.

Behaviour must not move. The arithmetic still divides by the second random value, and the comments correctly note that a zero divisor throws `ArithmeticException`. Whether `randomInt` can return 0 depends on the implementation I keep untouched, so that risk stays exactly as before. The same goes for the raw `ArrayList` and the unchecked `(String)` casts at the pick: only names change, not types or order of evaluation. Argument order also stays the same, with the list first for `addAll` and the bound as the single argument for `randomInt`.

What else has to change: every file importing `androidx.fragment.app.e`, including FillerTasks3 and RandomListDemo6 and more beyond those. FillerUtils packs everything into one long line and uses the fully qualified `androidx.fragment.app.e.d`, which a plain import search would miss, so I'll search for the qualified form too. I need to update comments that mention `e.z` so they name the new method. Then I'll grep for any leftover `e.d(`, `e.p(` or `e.z(` and check keep rules or reflection that might reference the old class name. I also need to make sure no `SharedHelpers` already exists in that package.

For testing, the main guard is that the project compiles with no reference to the old name left. Beyond that, a small unit test on the helper should pin down a few things. `newArrayList` should return its arguments in order. `addAll` should append in order to the given list. `randomInt(n)` should stay within whatever range the current implementation produces, which I will read before writing the assertion.